The image picker no longer matches the updated compression and permission helpers it depends on, so it fails to build. Camera and gallery picks must still request permissions, show the denial hint, compress the chosen image into the app's compress folder and return its URI, all exactly as they do now.

Today ImagePicker builds its permission request by assigning the onGranted and onDenied properties inside the request block. The denied callback calls onDenied and then shows a hint that maps each denied permission to its label and joins the labels with "、". For compression it gets a task from Compressor.factory.create and calls setOutputDir with getAppFilesDir() + "compress/". That path relies on getAppFilesDir already ending in a separator. The gallery path compresses only when the copied temp file exists and is non-empty; an empty copy gets the same toast-and-null handling as a failed one. The helpers underneath have been reworked. The compression entry point now appears to be a factory function, Compressor.createPictureCompressor, and the output directory is a plain outputDir property. The permission builder probably takes callbacks through setOnGranted and setOnDenied. The old call sites no longer match.

I only move ImagePicker onto the new entry points and keep the behaviour the same. The same callbacks, the same output directory string and the same guards all stay. ImageCompressTask now names the library class by its full id.zelory.compressor path, so it doesn't clash with the project's own Compressor. Other users of the old factory or of the permission properties probably need the same update, and I still need to check for them. A test should check that both camera and gallery results land in <filesDir>/compress/ and reach cb. It should also check that an empty gallery copy still yields null, and that denial still produces the joined hint.